View lookups in this activity, and in the hand-written bindings around the app, go through an opaque helper called `e2.a.i`. Nobody reading the code can tell what it does. Replace those calls with a clearly named child-view lookup so the binding code can be understood and maintained, with no change in behaviour.

In MemberActivity, `findRequiredView` calls `e2.a.i(id, root)`, casts the result to `T?`, and throws a NullPointerException naming the missing resource when the result is null. The same unexplained call appears in TitleBarBinding, FormulaFragment, CalcFragment, UnitDetailActivity and ItemFunCollectBinding. Each site reads as a child lookup by id that may return null. Some of them carry comments about the "first missing view" that only make sense if that is what the call does. The name tells a reader none of this.

I'll point every call site at a readable helper, `ViewFinder.findChildViewById(id, root)`, and add the import in each file. I'm not inlining `root.findViewById` at each site, because that could differ from whatever the helper does now. The helper should keep the same argument order and the same nullable return, so the null checks and error paths stay as they are. Other files beyond these probably need the same swap, so I should search for every remaining `e2.a.i` use. A test should check that a present id returns its view and a missing id returns null. For MemberActivity, it should check that `findRequiredView` still throws with the resource name.